The annotation DAO still calls the old per-type accessor names on the item model: last committer, updated-at, version, user and the book's id. The other DAOs (bookmarks, drawings, quiz answers) and the XML commit writer now read every item through one shared set of accessors. They also key `book_metadata_id` on the book's timestamp. As a result the annotation DAO no longer matches the model and disagrees with its siblings about which book value goes into that column. It should persist and query annotations exactly as before, through the shared accessors, and identify books the same way the other tables do.

Today `AnnotationDao` builds its `ContentValues` and WHERE clauses from `ScoreEntry` and `BookEntry` through type-specific getters. It fills `last_committer` from `getLastCommitter()`, `updated_at` from `getUpdatedAt()`, `version` from `getVersion()` and `user_id` from `getUser().getId()`. Every `book_metadata_id` condition uses `book.getId()`. The other DAOs now read the same columns through `getText()`, `getDate()`, `getPosition()` and `getBookInfo().getId()`. `BookmarkDao`, `ItemImageDao` and `QuizAnswerDao` already key `book_metadata_id` on `getBook().getTimestamp()`. So this file is the one left behind, and it has to move onto the same vocabulary. Some of the shared names read oddly for what they carry, such as `getText()` for the committer and `getPosition()` for the version. Why they were named that way is unclear. I keep the column mapping and not the names.

The column-to-value mapping stays as it is. `last_committer` now takes `getText()`, `updated_at` takes `ViewUtils.formatDate(getDate())`, `version` takes `getPosition()` and `user_id` takes `getBookInfo().getId()`. `x`, `y`, `text` (from `getLabel()`), `annotation_id`, `action` and `synchronized` are untouched. The same swap applies to the copy step before `updateById`: `setDate`, `setPosition` and `setText` take over from the old setters. `upsertByAnnotationId` passes `item.getBookInfo()` as the user to `readList`. Its early return still applies only to a synced item whose stored first row has an equal version and whose action is not ADD. It is the same `==` check, now on `getPosition()`.

The book key is the part that needs care. Every place that writes or filters `book_metadata_id` has to switch from `getId()` to `getTimestamp()` together. That covers `insertAnnotation`, the search query, `pageCondition`, `userAndBookCondition`, `findByPage`, `findUnsynchronized` and `deleteMissingForBook`. Otherwise rows written one way would never match queries built the other way. Aligning with the sibling DAOs also means a book resolves to the same key across all four tables. I leave `user.getId()` on `Bookmark2` alone, and also `book.getOwner().getId()` in `findUnsynchronized` and the `getOwner() != null` branch in `findByPage`. Those are not part of the renamed item accessors.

I could have kept thin compatibility getters on the model so this file keeps compiling. But that would leave two names for the same field and let the book key drift again. Renaming the call sites keeps one meaning per accessor. The same reasoning applies to the row builder: `BookItemFactory` is called through `newScoreEntry` instead of `build`. The argument order stays the same, so what it receives is unchanged.

Edge cases matter. `insertAnnotation` writes `book_metadata_id` only when `hasParent()` is true, and the search and page conditions fall back to `book_metadata_id is null`. Those null-book paths must keep working. Existing databases whose rows were keyed by the old book id probably need a look, because after this they will only match if id and timestamp coincide or the data is migrated. I should check whether anything in the storage layer handles that.

A test should insert an annotation and read it back by page, by user and book, and via search. It should assert that `last_committer`, `updated_at`, `version` and `user_id` round-trip to the same fields. It should check that `book_metadata_id` holds the book's timestamp, matching what `BookmarkDao` stores for the same book. It should also cover `upsertByAnnotationId`: a synced non-ADD item with an equal version is returned without a write, and an unknown annotation id is inserted.